The product-chooser search listener no longer compiles. It implements SearchHelper.Listener with onSearchChanged, onSearchCleared and onSearchSubmitted, but search hosts now call a different interface. Product search should compile again and keep restarting the list from offset 0 on every search event.

ChooseProductsSearchListener implements SearchHelper.Listener. It stores the term in activity.searchQuery and calls loadProducts(0, false, true, true) for changes, clears and submits. On a clear it sets an empty string rather than null. The search plumbing is being consolidated on SearchHelper.SearchListener, whose methods are onQueryChanged, onQuerySubmit and onSearchClick. The editor action listener calls listener.onQuerySubmit after the two-character trimmed check. The clear button calls listener.onSearchClick. So this class has to implement that interface and rename its three overrides to match.

I keep the bodies unchanged, including the empty-string reset, and only remap each method: changed to onQueryChanged, cleared to onSearchClick, submitted to onQuerySubmit. SearchCallback gets the same renames, and CustomerSearchListener renames onQueryChange, onSearchSubmit and onSearchCleared to the same three names. A test should check that triggering the clear action leaves searchQuery as "" and reloads from offset 0, and that a submit reloads with the given term.